Permission requests across the app go through a permission helper that callers reach in three different ways: `with`, `getInstance` and `getRxPermissions`. The helper should live in the app's basics utils package and expose one consistent way to get an RxPermissions instance. Every call site, including the call-the-shop action in ShopListFragment, should keep behaving as it does now.

In ShopListFragment, `callShop` imports RxPermissionUtil from the common library's utils package and calls `RxPermissionUtil.with(getActivity())`. It then requests CALL_PHONE and acts only when the permission is granted. Other screens reach the same helper through `getInstance` or `getRxPermissions`, so callers across the app use three names. I am moving to the version of RxPermissionUtil in `qualador.aihuishouapp.basics.utils`, whose single factory is `createRxPermissions`. That rules out keeping aliases or wrapping the old class. Callers should depend on the basics package under one name instead of carrying several spellings.

Here the change is only the import and the factory name. The `.request(...)` chain and the `granted` branch stay the same. Every other caller needs the same rewrite: HomeNewFragment, HomeFragment, OrderDetailModel, ShopOrderSuccessViewModel, FaceRecycleOndoorActivity, DeviceInfoViewModel and PhoneCheckHelper. The last of them, PhoneCheckHelper, assigns the result to an RxPermissions, so `createRxPermissions` has to return that type. Some files also switch ToastUtil from `showToast` to `show` at the same time. I still need to check whether the old class has any remaining references. A test should check that a granted CALL_PHONE leads to the dial path and a denial does nothing.